The five-flow combineLatest stub in FlowMigrationKt types its transform as SixArgFunction. Its own error message names kotlin.jvm.functions.Function6, and this mismatch means callers that pass a standard Kotlin six-argument lambda don't fit the signature. The transform parameter should accept the standard Function6 type, consistent with the other six-argument stubs across the project.

Right now combineLatest(Flow, Flow, Flow, Flow, Flow, SixArgFunction) logs under "[R8]" and throws a RuntimeException naming a missing FlowKt__MigrationKt method whose last parameter is kotlin.jvm.functions.Function6. The declared parameter type doesn't match that signature, and it is unclear what SixArgFunction adds over the standard interface. The file already imports Function4 and Function5 from kotlin.jvm.functions, so using Function6 for the six-argument case is the consistent choice. Keeping a separate project-specific interface would force a caller holding a plain Kotlin lambda to wrap or convert it.

The fix is to import kotlin.jvm.functions.Function6 and retype the transform parameter. The body stays the same: it still logs and throws whatever is passed, null included. This belongs to a wider sweep. CombineFlow, the Koin fragmentOf/viewModelOf/singleOf stubs and the Kotlin factory classes get the same retyping, so they all agree. After that I still need to check whether SixArgFunction has any remaining users. A test should confirm that the method accepts a Function6 and that calling it throws a RuntimeException with the unchanged message.